The paged grid layout manager used by the income screens does not work against the androidx RecyclerView library. It extends a base type and overrides methods whose names are unclear and are not part of the public LayoutManager API. As a result, the class either fails to build or is never called for layout, scrolling or scrollbar metrics. It should build cleanly and lay items out in pages of rows by columns. It should also scroll horizontally between pages with the offset clamped, and report correct scrollbar extent, offset and range. The income settings flow depends on this.

Right now HorizontalPageLayoutManager extends RecyclerView.o_2 and overrides methods named c1, q, N, r1, T1, w, x and y. Inside them it calls helpers such as j0(), C0(), h0(), r0(), G1(), C(), U0() and R0(), and it reads state.d() and state.j(). None of these names exists on androidx's RecyclerView.LayoutManager, Recycler or State. So the class can't compile against the library, and even if it could, RecyclerView would never call its "overrides". The paging logic itself looks sound. The problem is purely that it is wired to names the framework doesn't know.

I can recover each real API from how the method is used. q() returns true, so it is canScrollHorizontally. N() returns layout params, so it is generateDefaultLayoutParams. r1 takes a Recycler and State and fills children, so it is onLayoutChildren, and T1 takes dx and returns the travel, so it is scrollHorizontallyBy. w, x and y return the width, scrollOffset and pageCount times width, which makes them the three computeHorizontalScroll methods. c1 resets the offsets after the view and recycler arrive, so it is onDetachedFromWindow. For the helpers, state.d() is the item count and state.j() is isPreLayout. The sums h0 - u0 - p0 and C0 - r0 - s0 are height and width minus padding. The b0, f0, e0 and Z calls are the decorated edges, W0(-travel) is offsetChildrenHorizontal, and recycler.p(pos) is getViewForPosition.

I'd rather rename to the real API than swap in GridLayoutManager. A grid manager fills rows or columns in a single continuous direction. The per-page rows-by-columns ordering that isInLastRow and isRowEnd assume would be lost. Keeping the arithmetic untouched and changing only the names also means behaviour can't drift during the fix. The only semantic care needed is with j0(), which I read as the layout manager's own getItemCount, distinct from state.getItemCount(). updatePageCount keeps using the State version.

A few edge cases are worth keeping intact. With zero items, onLayoutChildren recycles everything and returns early. Pre-layout passes return without touching offsets. pageCount rounds up, so 17 items at 8 per page give 3 pages, and maxScroll is (pageCount - 1) * getWidth(). scrollHorizontallyBy clamps travel so scrollOffset stays between 0 and maxScroll. Item frames are stored unscrolled, and both the visible-area test and layoutDecorated shift by scrollOffset, so those two must keep the same sign convention after the rename.

This class isn't alone. The class implements LayoutPolicy, so that interface has to exist in the package with isInLastRow, isPageEnd and isRowEnd. The WorkingSystemDialog view binding uses the same unclear style (e2.c_2, g_2.f, g_2.e) and needs Butterknife's DebouncingOnClickListener with doClick, Utils.findRequiredViewAsType and Utils.findRequiredView. Other income classes, such as the currency dialog and its adapter, probably need the same treatment, and I still need to go through the rest of the package for leftovers.

For tests, a Robolectric run of the income flow is the best proof that the screens now build and bind. Beyond that, I'd pin down the layout manager directly. The page count should round up for a partial page. computeHorizontalScrollRange should equal pageCount times width. A large dx should stop at maxScroll, and a negative one at zero. With 2 rows by 4 columns, isRowEnd should be true for positions 3 and 7 and isInLastRow true for 4 to 7, and both should be false for out-of-range positions.